The coverage manager's entry point is named as if it runs the coverage tests to completion. In fact it only runs the session's receive loop until the link drops or the scope is cancelled. The name should say what it does, so callers and readers don't expect it to finish once the tests are done.

Today `runTests` on `CoverageTestManager` just delegates to `session.dispatchLoop()`. Its own doc says it runs the receive loop until the link drops or `dispatcherScope` is cancelled. The name suggests a finite batch of tests. The comment at the launch site in `SidewalkConnector` says connect returns "before the tests finish", which is misleading. I'm renaming it to `runDispatchLoop` to match what it delegates to. The other option, keeping the old name and writing a better doc comment, would leave every call site still reading wrongly.

The same wording needs fixing in the `dispatcherScope` KDoc and in the connector's launch comment. That comment should now say connect returns while the receive loop runs. Behaviour is unchanged: it is still launched in the manager's own scope and cancelled by `close()`. I'll search for other callers, mocks and tests that reference `runTests` so they can be updated. No new test is needed, since compiling the renamed call sites is enough. I'm also tidying a few vague local names in unrelated files while I'm at it.